The splash screen tests press dialog buttons and then check the result straight away: that the screen is finishing, which activity starts next, or that nothing starts. The dialog hands the button click to its listener later, through the main looper, so these checks can run before the listener has acted. That makes them unreliable. Pressing a button in a test should complete the click before any assertion runs.

In SplashScreenTest, the stopped-account, new-version and optional-update tests each call getButton(...).performClick() on the dialog. Then they assert right away on splash.isFinishing(), getNextStartedActivity() or next(). With Robolectric's paused main looper, AlertDialog posts the click to its listener instead of running it inline. Until the looper is idled, the listener has not finished the activity or started the store or MainActivity intent. MainActivityTest has the same pattern with the stopped-account dialog. PointsTest has it for the pay-ok alert, and there an explicit idle after the click is enough.

One option is to add an idle call after every click in each test. I prefer a small helper on StartTest, press(dialog, which), that clicks the button and then idles the main looper. Both SplashScreenTest and MainActivityTest extend StartTest, so they share it, and the reason for the idle is written down in one place. The tests keep their current assertions and only change how they press the button. The no-intent check after the stopped-account dialog matters most here. Before the idle, a null result there would pass whether or not the listener had run. After the idle it actually shows that the listener finished the screen without starting anything.